Several activities call status-bar helpers from the longan library by the unclear names `k` and `s`, sometimes as extensions and sometimes with explicit receivers. Readers cannot tell what these calls do. The calls should use the library's descriptive names, `addStatusBarHeightToMarginTop` and `isLightStatusBar`, so the intent is obvious.

Today the renewal success activity's setContentLayout calls `s(true)`, then `mBinding.ivBack.k()`, then `s(true)` again. Reading the sibling activities, `k` is applied to back buttons and action bars, so it probably pushes them below the status bar by adding its height to the top margin. `s` is passed a light/dark flag, so it probably sets the light status bar appearance. The short names hide all of that. I switch the imports to `addStatusBarHeightToMarginTop` and `isLightStatusBar` and rewrite the calls to those names. Where a file passes the receiver explicitly, as in `k(view)` or `s(this, true)`, I write the extension or property form instead.

I keep the behaviour identical, including the duplicated light-status-bar assignment around the margin adjustment. Cleaning that up belongs in a separate change. The same rename has to happen in every activity that imports `k` or `s`. Other short imports such as `h` and `a` stay as they are. A check should confirm that the back button still sits below the status bar and that the light status bar setting is unchanged.